The coloured dot beside each top legend label on the fund trend chart is lifted by half a text height measured with whatever text size the paint last held, not the label's own. So dots can sit too high or too low. They should be centred on their label text.

In the loop that draws the top labels, the paint gets the line's fillColor and then the circle is drawn. Its vertical position is labelModel2.axisY minus half of StockGraphicsUtils.calcTextHeight(paint, labelModel2.text). The radius is 3dp, and the dot sits 5dp left of axisX. Only after that is paint.setTextSize(labelModel2.textSize) called, before drawText. So the height comes from the previous label's size, or from whatever size the paint held before the loop on the first pass. When labels differ in size, or the paint starts at a different size, the dot is misplaced.

The fix is to move setTextSize ahead of drawCircle, so the measurement and the text use the same size. Text size has no effect on drawing the circle. The drawText call still runs after the size is set, so the text itself renders as before. I also update the comment, which currently says the height is measured before the label's own size is set. A test should check that the dot's centre Y equals axisY minus half the text height at the label's own textSize, including on the first label.